The fast-track cancel-booking screen's view model no longer builds against the updated shared architecture and networking base that the other fast-track screens are moving to. The old LiveData setter shortcut, the loading-params factory and setter, and the typed result callback it relies on no longer match that base. Cancelling a booking should keep working: on success it signals completion, and on error it shows the failure notice.

Today `FTCancelBookingViewModel` pushes values through a `.m(...)` shortcut on its LiveData fields, builds its loading options with `LoadingParams.create(false)` plus `setCancelable(false)`, and types `handleCancelResult` as taking `Resource<Boolean>`. The sibling view models (passenger details, authorise payment) are being moved to `postValue`, `LoadingParams.none()` and member-style `successResource()`, so the base these calls came from has probably changed, and this class has to follow it. I'll use `postValue` everywhere, `LoadingParams.none()` with the `cancelable = false` property so the loading indicator still can't be dismissed, and widen the handler to `Resource<*>`. It only checks `successResource()` against null and looks at `status`, so it doesn't need the Boolean payload. The callback type that `observeResourceWithParams` now hands over still needs a check.

One edge case: `postValue` is asynchronous, while `requestCancellation` reads `bookingDetails.value` right away. A set made just before the click may not be visible yet, and a never-set booking still sends a null order number. A test should pin down that success sets `cancelSuccess` to true, that ERROR posts a level-1 `Notification` with the looked-up title and content, that other statuses change neither, and that the loading params stay non-cancelable.